A coupon reward response stores its reward detail as one type, while the coupon bag-check request takes a different reward detail type. The two should share the lottery response's reward detail, so callers pass and read back the same object without converting. Callers then read it through `getDetail()`.

Today `CouponRewardResponse` declares its `rewardDetails` field, getter and setter with `RewardModels.RewardDetail`. But `checkBagItemWithCoupon` in `ServerApi2` accepts a `RewardInfo.RewardDetail`. That method probably attaches the passed detail to the response before delivery. So the object going in and the one stored are different types, and that needs a conversion or does not line up at all. I will move both sides to `LotteryResponse.RewardDetail`, which is probably where the detail originates. The alternative is to keep `RewardModels` and adapt the request signature, but that would only move the conversion to whoever calls the request.

The `@SerializedName("rewardDetails")` key stays the same, so the JSON mapping keeps its name. Whether the fields of `LotteryResponse.RewardDetail` match the payload still needs a look. The getter is renamed to `getDetail` while the setter keeps the name `setRewardDetails`. Every caller of the old getter therefore has to be updated, along with the import in `ServerApi2` and any caller that still builds a `RewardInfo` detail. A test should deserialize a payload carrying `rewardDetails` and assert that `getDetail()` returns the populated object. It should also check that `checkBagItemWithCoupon` delivers a response holding the exact detail it was given.